AttachStateListener still refers to the old names for the method-invocation helper, the rule handler's run method, and the handler's key accessor. The rest of the bridge layer now uses a unified set of names for these, so this listener is out of step. Bring it in line so it compiles against the renamed APIs. Attach and detach dispatch, and error reporting, should keep working as before.

Right now the listener holds a MethodInvoker and calls the static MethodInvoker.invoke with its argument list plus itself and the view. When sync is set, it runs the handler in place through RuleNode.handle. Otherwise it posts a DispatchRunnable to the background. On failure it reports through ErrorReporter3 using context.getName(). The surrounding bridge classes are moving to a shared vocabulary. Bridge call handlers become invoke. Error and tracking reports are keyed by AdMessageHandler.getRuleKey() rather than getScope, getContext or getName. This file has to follow or it stops matching its collaborators. So I'm swapping the field and constructor parameter type to AdMethodsApi, calling AdMethodsApi.invoke the same way, running the sync branch through RuleNode.evaluate, and reporting under getRuleKey().

This is purely a rename. The arguments, the sync/async branch and the message built from the handler name all stay the same. I'm not adding adapters or keeping the old names as aliases. That would leave two vocabularies side by side, which is the thing the wider cleanup is removing.

Other things still need a look. DispatchRunnable probably calls handle on the node too, so it likely needs the same switch to evaluate. Anything that constructs this listener has to pass an AdMethodsApi now. A test should check two things. First, attaching with sync set calls evaluate on the attach handler with the processed arguments. Second, a thrown exception gets reported under the context's rule key.